In the new-tasks list, recycled rows show stale state. A countdown from a row's previous task keeps running and overwrites the newly bound task. A decline control hidden for one task stays hidden when the row is reused for a task that should offer it. Each row should reflect only its current task.

RecyclerView reuses NewTaskViewHolder instances, but the binding code only ever adds state. A holder can carry a running cdTimer from a previous binding, and nothing stops it before the holder is rebound. That timer probably keeps ticking into views that now belong to a different task. The decline control has a similar problem: llDecline is set to GONE when positiveButton isn't 1, but nothing sets it back to VISIBLE. Once a holder hides it, every later task bound to that holder loses it.

My fix is to reset at the start of the bind. I cancel any existing cdTimer and null it out before a new one might be created, and I make the llDecline visibility explicit in both branches. That is simpler and more complete than tracking the timer in onViewRecycled alone. I still need to check whether other conditionally set views follow the same one-sided pattern. A test should scroll or rebind so that one holder serves a timed task and then an untimed task, and confirm that no timer text leaks across. It should also show a hidden-then-shown decline row.